Several names in the main activity and its neighbours don't say what they hold. The permission helper is called countGrantedPermissions, but it sums checkSelfPermission results, so zero means "all granted" and negative values mean "missing". There are also two dead statements in setup that fetch the app name and format a timestamp, then throw both away. Rename the helper so callers read it correctly, drop the dead statements, and keep behaviour unchanged.

Today countGrantedPermissions loops over the array and adds each ContextCompat.checkSelfPermission result. A granted permission contributes 0 and a denied one probably contributes -1, which is what the test's -2, -1, 0 sequence pins down. So the value is never a count of granted permissions, and "!= 0" in requestStoragePermissions only reads sensibly if you already know that. I'm renaming it to sumPermissionChecks rather than changing it to return a real count. A real count would mean rewriting the condition and the test's expected values, and it could change behaviour. A rename keeps the arithmetic and the request-code-1 path exactly as they are. The Robolectric test in MainScreenTest calls it three times, and I'll update those calls. Other callers still need a search.

In the setup code after the mkdirs, getResources().getString(R.string.app_name) and the SimpleDateFormat over Calendar.getInstance() both compute values that are never stored. Removing them has no side effect I can see, and SimpleDateFormat and Calendar then become unused imports, so they go too. The same cleanup is running through related classes: RootFile, url2, VideoItem's flag/getName, and the adapter's titles/assetPaths. Those renames have to compile together. The existing test should keep passing with only the renamed calls, which confirms behaviour is unchanged.